Deleting the selected duplicate photos freezes the screen. The progress dialog appears but does not visibly advance, and the app can stop responding until every file and database record is gone. This gets worse as more photos are selected. The per-group detail screen has the same problem. Deletion should run without blocking the interface, with the dialog showing real progress and closing when the work is done. Separately, the scan animation should not run when the device has no images, because there is nothing for it to show.

Right now `deleteSelected` counts the checked photos and shows a non-cancelable progress dialog with that count as its max. It then walks every group and removes each checked photo through the iterator. For each one it calls `photoManager.deletePhoto` on the file and `photoStore.deletePhoto` on the record, then sets the progress. After that it prunes the groups and dismisses the dialog. All of this happens on the calling thread, which is probably the main thread because the method shows a dialog. Since the loop never yields, the dialog cannot redraw between `setProgress` calls. Large selections block input.

I'll keep the in-memory work where it is. Checked photos still leave their groups via `Iterator.remove`, and the group pruning still runs synchronously, so the list reflects the deletion immediately. Only the file and database deletion moves. I'll collect the removed photos into a list and pass them as an array to a `PhotoDeleteTask` along with the activity, `photoStore` and the dialog. The detail activity needs the same behaviour: it subclasses the task and moves to the next group or the first remaining photo in `onPostExecute`. One shared task keeps progress reporting and dismissal in a single place, rather than two hand-rolled threads that each post back to the UI. I'll run it on `THREAD_POOL_EXECUTOR`, probably so it does not queue behind other AsyncTasks on the serial default executor. The task now owns the dialog's progress updates and its dismissal, so the controller no longer dismisses it.

Edge cases. If nothing is checked, the task gets an empty array and should just close the dialog. `showTotalSize` still runs right after the task is launched, using the totals captured earlier. The task keeps a reference to the activity, so whether it copes with the activity finishing mid-run still needs a look.

The scan animation has its own fault. `ValueAnimator.ofInt(scanPaths.size() - 1)` with no paths animates from 0 to -1, and the update listener would then index an empty list. I'll leave the animator construction alone but only call `start()` when `scanPaths` is non-empty.

A test should pin down several things: selected photos disappear from the groups at once, their files and records are deleted, the dialog reaches its max and dismisses, an empty selection still dismisses it, and an empty image list never starts the animator.